The pager page composable and its sibling lambdas describe how they emit a layout node through a local updater helper, project-specific function interfaces, and anonymous ComposeUiNode companion members such as b, d, e, f, g and h. A reader cannot tell which property each call sets, and the helpers duplicate what the Compose runtime already provides. The page should state its node setup in standard Compose runtime terms, so the measure policy, composition locals, key hash, deactivation check and modifier can each be recognised by name. Layout and rendering must stay exactly as they are.

PagerPageLambda implements ComposeFunction4 and builds a column node by hand. It reads the current composition local map and materializes a modifier. It then takes ComposeUiNode.Companion.b as the node constructor and, if the composer has no applier, calls NodeUpdater.reportInvalidApplier before throwing a NullPointerException. After startReusableNode and either creating or reusing the node, it makes five NodeUpdater calls: update, update, updateKeyHash, applyDeferred and update, each paired with a letter-named companion member. Going by the comments in the sibling lambdas, those letters are the measure policy, locals, key hash, deferred work and modifier setters.

I want the runtime's own vocabulary in place of this. ComposeUiNode.Constructor replaces the constructor reference, and each NodeUpdater call becomes a call on Updater<ComposeUiNode>(composer). The two updates for policy and locals keep update, the key hash uses set, and the deferred step becomes reconcile with ApplyOnDeactivatedNodeAssertion. The modifier keeps update with SetModifier. The class implements the plain Kotlin function type (Any?, Any?, Any?, Any?) -> Any? rather than a project interface, so invoke keeps its shape. For the missing-applier case I use error("Invalid applier"). That already throws, so the NullPointerException after it becomes unreachable. I leave it in for now, since it does no harm.

The order matters and must not change. Policy, locals, key hash, deactivation check and modifier are written in that sequence, and only after createNode or useNode, because the setters act on the current node. The choice between update and set also matters. Update writes only when the value differs, and set writes on insert or change. I am keeping the old update/updateKeyHash split as it was rather than normalising it, and I should check that the key hash moving to set matches what updateKeyHash did. The sibling files ComposeLambda, CardContentLambda and DetailContentLambda get the same treatment. After that, NodeUpdater, ComposeFunction4 and the other helper interfaces probably have no callers left, which still needs a look.

A test should compose a pager page with an applier present and confirm the image-over-card column renders and recomposes without recreating its node. A second test should check that a missing applier still fails rather than emitting a detached node.